When the system tears down and recreates the topic/user article list fragment (after process death or certain configuration changes), the recreated instance loses everything the factory methods set: the topic id, post types, heat-info flag, target user id and article type. With an empty article type, loadData requests nothing, so the user comes back to a blank list. The fragment should come back showing the same topic or user articles it showed before, because users see this screen after switching apps.

Right now both static factories build the fragment with `new` and assign plain fields directly. These are `topicId`, `postTypes`, `itemShowHeatInfo` and `articleType` for the topic variant, and `targetUserId` and `articleType` for the user variant. The fragment then relies on those fields. The comment on `articleType` already says it stays empty if the fragment is built without a factory, and that loadData then requests nothing. That is exactly what happens on system recreation. The framework instantiates the fragment through its no-arg constructor, so the fields revert to defaults and the list never loads.

The standard fix is to store the same values in the fragment's arguments Bundle, because the framework preserves that across recreation. I'll keep both factories assigning the fields as they do now. Each one then passes its result through one shared helper, which writes all five values into a Bundle and calls setArguments. That avoids duplicating the bundling in each factory. The list goes in as an integer ArrayList copy, and a null list stays null. At the start of onCreateViewInner I'll read the values back from getArguments() when they are present, so the rebuilt fragment restores them before registering with RxBus and loading. I also need the default for `itemShowHeatInfo` to match the field's intended default of true. The `articleType` default falls back to "", which keeps today's behaviour for a fragment built without a factory. I should check that Bundle and ArrayList are imported, and extend the field comment.

A test should create each variant through its factory, and then create a fresh instance carrying only those arguments. It should confirm the topic id, post types, heat flag, user id and article type all come back, and that a topic fragment with null post types restores null.